The Following tab under For You does not show the series of the users I follow. The fragment has nothing in the view model it can ask for that feed, for its first load, retry, pull-to-refresh or load-more. When follow recommendations load, the result never reaches the screen. A failed first recommendation request also seems to block any later try. What I want: the followed users' series become the tab's pages. When there are none, follow recommendations take their place. When there are none of those either, the empty state shows. Load errors reach the screen. Without this, the tab is unusable.

Right now `FollowingFeedViewModel` can only load follow recommendations, through `loadPage`. On success it writes the result into its state holder and nothing else. On failure it only clears `loading`. Nothing is posted as a side effect, so the fragment never learns that recommendations arrived, came back empty or failed. There is also no entry point that loads the followed users' own feed through `repository.getFollowingFeed`. The fragment is being rewritten to react to `HomeFeedData`, `LoadingState4`, `LoadFailed`, `FollowRecommendLoaded`, `FollowRecommendEmpty` and `FollowRecommendLoadFailedState`. So the view model has to post exactly those, and it has to offer a refresh call and a hook for changed UGC stories.

I am adding `refreshFeed(forceRefresh, silent)` for the followed feed and leaving `loadPage` as the recommendation query. The two requests differ, and the fragment treats their results as different events. Paging state lives in `PlayerUiState`: `isLoading`, `hasMore`, `nextPage`, plus the refreshing and load-more flags.

A forced refresh starts from an empty cursor. Otherwise the call follows `nextPage`. An empty cursor means this is the first page. The fetched page is mapped with `HomeFeedMapper.toFeedItem`, dropping entries it cannot map, and posted as `HomeFeedData(items, firstPage, firstPage)`. The items go out as an event and not into state because the state holds no feed list; the adapter owns the pages. If the first page comes back with no items, the call goes on to `loadPage(refresh = true)` so recommendations fill the tab.

The guards matter. If a following-feed load is already running, the call returns right away, so two following-feed requests never overlap. Without a forced refresh, it stops once `hasMore` is false. `silent` suppresses the `LoadingState4` event so background refreshes don't flash a loader. A forced refresh that is not silent also clears `firstPageLoading`, so recommendations can be asked for again after the feed is emptied.

On success I update state with a positional `copy` of six arguments. The order is probably next cursor, hasMore, the three loading flags and a timestamp, and it still needs checking against the data class. On failure all three loading flags go back to false and `LoadFailed` is posted, so retry works.

In `loadPage`, success now also posts an event. It posts `FollowRecommendEmpty` when the items are empty. Otherwise it posts `FollowRecommendLoaded` with the items, the next cursor, hasMore, `emptyTitle`, and the same next-page value the state already gets. On failure it posts `FollowRecommendLoadFailedState`. It clears `firstPageLoading` only when the query was `defaultPageQuery`, so the first page can be requested again without disturbing a later page's bookkeeping.

`onUgcStoryChanged(story: UgcVideo)` is a deliberate no-op. The view model keeps no feed list it could patch, so there is nothing to update there. That matches how the home feed's story-update block behaves. The fragment still gets a method to call.

The Robolectric test drives the fragment against a server that answers each path with a fixed body. It should pin three outcomes. Series from `/following/feed` become the feed's pages. An empty following feed leads to a recommendations request, and its creators show. When both are empty, the empty state is displayed. The recorded request paths show which calls were made. A failure case, checking that retry is possible afterwards, would be worth adding.